The click listener that closes the map tutorial overlay and opens the tracking tutorial refers to the overlay through a type and method whose names are unclear. It should use the showcase library's own view type and its hide call, so the code is readable and type-checked.

Right now DetailsClickListener holds `mapFragment` as a `c.e.a.a.v` and calls `b()` on it in `onClick`. The KDoc calls it "view to hide on click", so `b()` is presumably meant as hide, but nothing in the names confirms that. I'll type the parameter as ShowcaseView and call `hide()`. FabClickListener follows the same pattern and gets the same treatment, so the two stay consistent.

The order stays the same: hide first, then cast `presenter.activity` to TorrarexDetailsActivity and call `showTrackingTutorial()`. The cast still throws if the host is a different activity, and the comment about that stays. Callers that construct this listener probably already pass a ShowcaseView, but I still need to check them. A test should check that a click calls `hide()` on the overlay and then starts the tracking tutorial.